The key handling in GameCanvas compares raw key codes like 53, 54, 52, 56, 50, 48, 49, 51, 55, 35 and 42. This code also appears in the Panel selector and in the combat test. A reader has to remember that 53 is the 5 key, 35 is pound and 42 is star. Some comments exist only to translate those numbers. The keypad number and symbol keys should be written as the standard MIDP Canvas key constants everywhere they are checked. Behaviour must stay exactly the same. The aim is to make the mapping readable and remove a source of mistakes.

Today normalizeKey folds keypad digits into the negative direction and soft-key codes. It maps -6, -5 and 53 to -5, -4 and 54 to -4, -3 and 52 to -3, -2 and 56 to -2 and -1 and 50 to -1, passes -7 through unchanged, and any other code falls through to -1. The gameplay key switch does the same with literals. It uses 35 for casting the quick skill and 42 for cycling selectedIndex through 0..7. It uses 48 and 49 for form changes, 51 for the form-4 or dragon-skill toggle and 55 for rage. Several popup handlers test keyCode != -5 && keyCode != 53 before calling confirmAction. The two list screens use 56 and 50 to move listCursor by rowHeight.

The problem is readability, not behaviour. Each bare number is really a MIDP keypad key, and the comments carry the meaning ("Key 35 (the pound key in MIDP)", "Key 42 (star)"). It is easy to mistype 54 for 56 and never notice. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values: '0' is 48, '5' is 53, '#' is 35 and '*' is 42. So replacing the literals with those constants is value-identical. GameCanvas extends Canvas, so qualifying them as Canvas.KEY_NUM5 and so on is legal. It also reads clearly about where they come from.

I am leaving the negative codes (-1 to -7) as literals. They are device-specific soft-key and direction codes, not MIDP constants. Canvas offers getGameAction and constants like UP, but those are game actions, not key codes. Switching to getGameAction would change semantics on real handsets, so that is out of scope. I also won't introduce my own constant names. The standard ones are the point. Java allows static final int constants as case labels, so the switch statements compile unchanged.

The comments need touching up where they named the numbers. The normalizeKey notes become "together with KEY_NUM5" and "cannot be told apart from code -1 or KEY_NUM2". The pound and star comments no longer need to explain the numeric code. Some comments inside case bodies still mention "key 54" or "Keys 48 and 49". They remain accurate as values, so I can leave them for now. They probably deserve a later pass.

Other places compare the same literals. Panel's kind == 1 branch checks 52 and 54 to step its cursor modulo 5, so it gets the same treatment plus an import of javax.microedition.lcdui.Canvas. CombatTest presses 53 to attack. It should press Canvas.KEY_NUM5 so the test reads the way the game does, which also needs the import. I should still search the rest of the project for other literal key comparisons, such as other menus or a title screen, so the conversion isn't half done.

Since behaviour must not change, the tests should keep passing as-is. The combat test's attack press through KEY_NUM5 still has to trigger the swing and hit. It would be worth pinning down normalizeKey directly. KEY_NUM5 should give -5, KEY_NUM6 -4, KEY_NUM4 -3, KEY_NUM8 -2 and KEY_NUM2 -1. An unlisted code such as KEY_STAR should still give -1, and -7 should pass through unchanged. A check on Panel's cursor wrap with KEY_NUM4 from 0 going to 4 would cover the other file.